The check-team screen wraps its mission API results in explicit downcasts: the top-team list, the team list and the sub-team list. These casts add noise, and they would hide a real type mismatch if the API's return types changed. The calls should read plainly, with the return type checked by the compiler, and team loading should behave exactly as it does now.

In CheckTeamActivity the loader does one of two things. When request.getTeamPid() is null it calls getTopCheckTeam. Otherwise it calls getCheckTeam. The result is marked OK or FAILED from isSuccess(). A separate task asks getSubCheckTeam for page 0 with a page size of 1000. Each of these three results is cast: to GetTopCheckTeamResponse, GetTeamListResponse and GetSubCheckTeamResponse. The casts are probably redundant because the mission API methods most likely already declare those exact return types. I still need to check each signature, because if one returns a base type, dropping its cast will stop the code compiling.

I am removing the casts rather than widening the fields. Widening would lose the typed accessors the callers probably use. Control flow, the null-pid branch, the paging values and the exception handling all stay as they are. The same cleanup belongs in CheckUserFragment for the check-list, update and delete calls, and in CheckSubTeamActivity for adapter.getItem. That last one relies on the adapter returning CheckTeamBean, which also needs confirming. Since behaviour does not change, a successful build is the main check. A quick run through both branches, with and without a parent id, would confirm the lists still load.